The template picker dialog assumes there are exactly 64 thumbnails through a hard-coded loop count. That number duplicates knowledge held elsewhere, so the picker can fall out of step when the image set changes. It should follow the app's single shared image total instead.

Right now loadTemplates in the Template dialog loops i from 0 while i < 64 and adds Utils.getThumbDrawableIDByNumber(mCtx, i) to mItems for each index. The comment says getIdentifier returns 0 for a missing name, so if the count overshoots the real thumbnails, id 0 ends up in the grid. If it undershoots, images never appear. The 64 is a magic number that has to match the drawable set by hand.

I'll replace the literal with the project's Constants.TOTAL_IMAGE and import the misc.Constants class. That keeps the dialog in step with whatever else counts images, rather than adding a second constant local to this class. I still need to confirm that TOTAL_IMAGE really equals the number of thumb_ drawables. The comment still names thumb_63 as the last entry, which only holds while the total is 64. A test should check that every index below TOTAL_IMAGE resolves to a non-zero drawable id.